Some local names in the step screen do not match what they hold. The value read from the step-counter sensor is called `delta`, but it is the counter's cumulative reading, not a difference. The step-tip text uses `text1` and `gusTip`, names that carry no meaning. A reader can easily take `delta` for an increment and misread the baseline and reboot logic. The names should describe what they contain, and the screen's behaviour must stay exactly the same. Similar unclear local names in a few other screens deserve the same cleanup.

In the TYPE_STEP_COUNTER branch of the sensor callback, `event.values[0]` goes into a local called `delta`. That reading is the counter's running total. The code compares it to the stored baseline `historyStep`. If the baseline is 0, the reading becomes the baseline. If the reading is below the baseline, the device has rebooted and today's count resets to `DEFAULT_VALUE`. Otherwise today's count grows by the reading minus the baseline. Last, the reading becomes the next baseline. The only real difference in that flow is `counterReading.toInt() - cacheStep`, so calling the raw value `delta` points the reader the wrong way. I am renaming it `counterReading`. In the setup code, `text1` is a format string and `gusTip` is the `tvText1` view. They become `stepTipFormat` and `stepTip`.

This is a pure rename. I am keeping the control flow, the MMKV keys ("cache_history_step", "today_step_number") and the arithmetic as they are, rather than restructuring while I'm here. Mixing a behaviour change into a naming cleanup would make both harder to check. I leave the binding field `tvText1` alone, because renaming it would mean touching the layout XML. The other unclear locals get the same kind of rename in their own files: `btnRole` in the sign screen, `_i` and `value1` in the red-rain countdown, `transcation` in the dialog fallback, and `dataSet2` in the gold-record screen.

Since the logic does not change, a test only needs to pin down the existing step-counter behaviour. With no baseline, the first reading adds zero steps. A reading above the baseline adds the difference to today's stored count. A reading below the baseline resets today's count to the default. In every case the reading is saved as the new baseline.